Core module code refers to resources through nested-class names like R$string and R$layout instead of the usual R.string and R.layout. This form is unusual and hard to follow. References should use standard R access throughout the module, with identical resource lookups and behaviour.

In BaseEggminderNotificationFragment, configureActionBarTitle loads device_settings_activity_title_format by importing com.ralrevik.android.wink.core.R$string and calling getString(R$string.…). It then formats that string with mEggtray.name and passes the result to Utils.setActionBarTitle. The dollar-sign class name is a binary-name form. It is unclear why it is used here, and it is not how hand-written Android code normally reaches generated resources. The fix is to import the outer R class and write R.string.device_settings_activity_title_format, leaving the formatting and title logic alone.

The same pattern appears in the paywall runnable, NimbusDevicePagerFragment, LinkedServiceReconnectView and LockVacationModeFragment. Those files also use R$layout, R$color and R$drawable. Each gets one R import in place of its R$ imports, and every reference becomes R.string, R.layout, R.color or R.drawable. Any other file still importing R$ probably needs the same edit. Nothing should change at runtime, because the resource IDs are the same. A check that the module compiles and the action bar title still formats correctly is enough.